When a document is opened from a remote URL rather than a local file, tapping "share to app" in the office viewer crashes, because no local path is set. Sharing should use the already-downloaded copy of that URL. If no file is available, the user should get a short message instead of a crash.

Today onShareAppClick assumes mPath is non-null. It calls mPath.contains("storage") or "/data/user" to decide between wrapping the path with PicturesUtils.getUriForFile and calling Uri.parse, and then sets the result as the intent data for SendFileGroupActivity. When the activity was opened with only mUrl, mPath is null and that first contains call throws. The comment above the code even states the non-null assumption.

I fill in a local path before that check. If mPath is null and mUrl is non-empty, I look up mUrl in XDiskCache.a().b(...), which probably returns the cached file path for that download, and cast the result to String. The cache's name and return type are unclear, so I should confirm it stores a String under the URL key. If there is still no path, I show "该文件无法分享!" and return without starting the intent. The Uri logic stays as it was, just applied to the resolved path. A test should cover three cases: a local path, a URL with a cache hit, and a URL with no cache entry, where the toast appears and no crash happens.